The main screen's bottom tab bar has no weather home page today, so the app opens without any weather view. A weather tab should come first in the bar, using the home weather tab label. When that tab is selected, its page should know the user is looking at it, so work meant only for a visible page (such as the home top ad) actually starts.

Right now MainActivity builds one tab view per entry in `tabs` and reads labels from each `Tab`. On selection it marks the matching tab view as selected and replaces `fragment_container` with whatever `tabs.get(tabIndex).create()` returns. I'll insert the weather tab at index 0 before the loop that builds the tab views, so it becomes the first button and the indexes line up. It is an anonymous `Tab` labelled with `R.string.home_tab_weather` whose `create()` returns a new `WeatherFragment`.

The home page probably extends `OubinBaseFragment`. That base class runs `onVisible()` in `onResume` only when `getUserVisibleHint()` is true. A fragment swapped in by `replace` keeps the default user-visible hint, which is true, so its visible-only work would already start on resume. Wiring up a ViewPager just to get that signal would be much heavier. Instead I'll create the fragment first and call `setUserVisibleHint(true)` on it before committing. At that point it isn't resumed, so the base class does nothing then and `onVisible()` fires on the later resume. A test should check that selecting the first tab shows the weather page and that its `onVisible` runs once after it resumes.